Several Robolectric UI tests duplicate the same helpers. Each has its own private loop that waits for the next dialog, its own loop that lets the main looper settle, and its own copy of the steps that reach the editor on a new layout: press back past the connect intro, tap "New custom layout", then OK in the dialog. The copies have drifted. One returns a Dialog, others return a window view, one waits on a latch, and some never fail when no dialog appears. I want one shared behaviour, with a clear failure when a dialog never comes up.

Today ScrollingDragTest has a private settle() that sleeps 20 ms and idles the main looper 25 times. It also has a private dialogAfter(Dialog) that polls up to 100 times until ShadowDialog.getLatestDialog() differs from the dialog passed in, then asserts this and returns the Dialog. NewButtonTest's dialog(View) and DialogWindowTest's dialog(View) compare decor views instead, and neither fails if nothing appears. They just return whatever the latest dialog is, or throw a NullPointerException. DialogWindowTest even sleeps through a CountDownLatch that is never counted down. SmallScreenDialogsTest has its own settle() and dialog(). The sequence to reach the editor on a new layout is repeated in four tests: back, tap new_custom_layout, wait for the dialog, tap ok.

I want these helpers in UserInput, which already holds the tap, press, drag and openUpgrade actions. settle takes a step count, so the existing callers pass 25. dialogAfter works on windows, taking the previous dialog's decor view, or null for any dialog. Window views are what most callers already pass around and what tap and ComposedTexts.find need. It polls by calling settle(1) up to 100 times. If the latest dialog is still null or still the old window, it throws an AssertionError saying no dialog came up, rather than returning garbage. newLayoutInEditor performs the back, tap, wait and OK steps and returns the answered dialog's window. Callers then use that window as the "before" for the next dialog.

ScrollingDragTest's first test needs the Dialog object itself, because it asserts list.isShowing(). With dialogAfter returning a view, I take the window from dialogAfter(answer) and then read ShadowDialog.getLatestDialog() as the list. Just after the wait, that is the dialog that came up. The second test only swaps settle() for UserInput.settle(25). After this, the Shadows and KeyEvent imports are unused in ScrollingDragTest and go, but the ShadowDialog import stays. In the other tests, imports of Shadows, ShadowDialog and KeyEvent go where they are no longer used. DialogWindowTest's width test still walks the steps by hand, because it measures the first dialog's width before tapping OK. It only switches to dialogAfter(null) and dialogAfter(answer).

One edge case is identity. Comparing decor views instead of Dialog objects relies on each dialog having its own window, which holds here. Another is the null case: when before is null, any dialog counts. This matches what the old dialogAfter(null) did in ScrollingDragTest.

The tests keep asserting what they did before: the list stays showing after a drag, the upgrade's show_ad text moves up, and the dialog widths and icon colours are unchanged. The gain is that a missing dialog now fails with a clear message in every test that waits for one.